When someone creates an LQDMS customer and types a tax code (MST) that already belongs to customers on the server, the create screen should say so and offer to load the existing customer. If they decline and save anyway, the server's duplicate refusal should come back as a plain Vietnamese toast, not a raw error code. If they accept, the form should fill from that customer and saving should update it instead of creating a second one. This path is easy to break without noticing, so it needs a test that covers both choices.

The create flow starts from the customer list's add button and opens the create activity, which fetches a sequence number. The main tab holds the name and MST fields. Confirming the MST with the IME done action probably triggers another customer search and a dialog that asks whether to take over the existing customer. I still need to read the activity and fragment to confirm how the dialog's buttons are wired. In particular I need to check whether a positive answer fetches the customer and puts the activity into update mode, so that save calls the update endpoint instead of create.

The server's duplicate refusal does not arrive as a readable message. It arrives as `Success: false`, with a `FieldError` whose text is "Error Code: ErrProductCenter.Mst_Customer_CheckDB_CustomerExist". The user should see "Khách hàng đã tồn tại trên hệ thống !". I need to check where that code gets translated. It is probably in a shared error-message mapping, and if the mapping is missing I have to add it there rather than special-case it in the create activity.

I would rather drive the whole flow through the real UI than unit-test the dialog or the error mapping alone, because the bug risk sits in how the pieces connect. The same MST confirmation has to behave correctly after a failed create. The code sequence from the chosen customer has to reach the update request. Declining must leave the activity in create mode. So one test runs both branches in order. First it declines and saves, and the server's duplicate answer is stubbed. Then it confirms the MST again, accepts, and saves. An edge case worth covering is that the second confirmation must still raise the dialog after the error toast.

The test should pin down several things. The first search leads to the exact dialog message counting 2 customers, which depends on the fixture's search result. Declining and saving calls create and shows the mapped toast. Accepting calls `WA_Mst_Customer_Get` with `customerCodeSys` KH01 and fills the name field with "Tan Phat Ltd". Saving then calls `WA_Mst_Customer_LQDMS_Update`, whose `strRQ_Mst_Customer` carries KH01 as the `CustomerCodeSys` of the first `Lst_Mst_Customer` entry. The last check is the toast "Cập nhật khách hàng thành công". I still need to check whether the default fixtures serve the Get and Update endpoints.